The achievement banner is meant to open the celebration on a tap and dismiss on a long press, but the two gestures interfere with each other. A long press can end up opening the celebration as well as dismissing it, or a tap can get lost. The long-press dismiss is also not exposed to accessibility services. I want a tap to open, a long press to dismiss, and both actions available to screen readers, always acting on the achievement currently shown.

Right now the banner's Column stacks two separate gesture handlers. One is a `pointerInput(a.id)` block running `detectTapGestures` with only `onLongPress` set. The other is a `clickable` with `Role.Button` and the "Open celebration" label. Both detectors read the same pointer stream, and neither knows the other has claimed the gesture. So the outcome of a long press or a tap depends on how they consume events, which is probably why a long press can dismiss and also trigger `onOpen`, and why taps can go missing. The long press also lives only in raw pointer handling, so it adds no semantics action, and TalkBack users get no way to dismiss. The `a.id` key exists only to stop the pointer block from capturing a stale achievement.

I plan to replace both with a single `combinedClickable` that keeps `role`, `onClickLabel` and `onClick = { onOpen(a) }` and adds `onLongClick = { onDismiss(a) }`. One recognizer then decides between tap and long press, and the long click becomes a semantics action. I could tune the pointer block to consume events, but that would keep two competing detectors and still add no accessibility action. With `pointerInput` and `detectTapGestures` gone, their imports and the `clickable` import go too, and the comment about keying on the id needs rewording, since the lambdas are recomposed with the current `a`. `combinedClickable` may need the experimental foundation opt-in, depending on the Compose version, so that needs a look. It may also add its own haptic on long click, which is worth checking against any haptic the banner already does.

A test should pin down four things. A tap calls `onOpen` once and never `onDismiss`. A long press calls `onDismiss` and never `onOpen`. The semantics expose both click and long-click actions. After the banner switches to a new achievement, both gestures report that new achievement.